The guide browser builds its trophy search URL from the game title, but only spaces and ampersands are handled. Titles containing characters like colons, apostrophes, accents or other symbols yield broken or wrong searches. The WebView also lingers after the activity closes, wasting resources.

Right now the search query is built by taking game.getTitle(), replacing spaces with "+" and dropping "&", then passing it into the web_trophy_search_query format string. Every other reserved or non-ASCII character goes into the URL raw. Something like "#" or "?" would cut off or distort the query, and characters such as "é" may not be sent correctly. I want proper percent-encoding. I'll still strip "&" first, then run Uri.encode with space as an allowed character so spaces survive, and only then turn spaces into "+". If I encoded everything, spaces would become "%20". Replacing "+" first would be wrong too, because a literal "+" in a title would stay raw and be read as a space, while encoding after the swap would turn my "+" into "%2B". Doing it in this order lets a literal "+" in a title get encoded as "%2B" and keeps the existing "+"-for-space style. A test should check titles with spaces, "&", "+", ":" and accented letters.

Separately, nothing releases mWebView when the activity goes away. I'll add onDestroy to destroy it and null the field before calling super. It only destroys the view when its context is this activity, as a guard in case the view was handed some other context.